On the operator's confirmed-order list, switching tabs quickly lets a slower, earlier request overwrite the list for the tab now showing. Swap-tab names can also read "null--换--…" when the old machine name is missing. Only results for the tab currently open should appear, labelled for the tab they were fetched for, with missing names shown as empty.

The loading function takes a tabIndex parameter, but the loadCostList callback ignores it. The callback formats names by reading the activity's own tabIndex and then always clears and refills costDataList. If the user changes tab while a request is in flight, the late response still replaces the list, and the "--换--" decision follows whatever tab is open then, not the request's. Also, only machine_nname is null-guarded, so a null machine_name turns into the text "null".

I'll return early from the callback when the parameter differs from the activity's current tabIndex, so stale responses are dropped before anything touches the list. After that guard the two values match, so I'll use the parameter for the swap check, since it states the intent, and guard machine_name with an empty fallback too. The manager activity has the same race with currentTab and gets the same guard. Whether other list screens share the pattern still needs a look. A test should pin down that a response arriving after a tab switch leaves the list unchanged, and that a null name on tab 2 yields "--换--new".